The dispatcher class `c` implements an item-click interface imported from `adapter.ItemClickListener`. Other listeners in `app.listener` import it from `adapterlisteners`. All of these should use the item-click listener interface of the BaseQuickAdapter library, so adapters can register them directly.

Class `c` routes several callback interfaces to its `target` based on `kind`. Its item-click support comes from `ItemClickListener`, imported from `adapter`. The sibling listeners `CollectionClickListener` and `PhotoTemplateListener` are moving off the local `adapterlisteners.ItemClickListener` onto `com.chad.library.adapter.base.listener.OnItemClickListener`. `c` should follow so one listener type flows through the BaseQuickAdapter APIs. I could keep a local interface that extends the library one, but that keeps an extra layer for no gain. Switching the import and the supertype is the direct fix.

The catch is the override. `c` must have a method overriding the old interface's callback, and its name and parameters probably differ from the library's `onItemClick(adapter, view, position)`. I still need to check that, and the bodies that cast `target`, against the library signature. Call sites that register `c` as an item-click listener also need a look. A compile check is the main gate. A test should show that a click on an adapter registered with `c` still reaches the expected `target` branch.